The pinpad manager spells the EMV acknowledge and clear-to-send status values as bare string literals ("EMV_ACK", "EMV_CTS") in both the event handler and the response builder. The adapter layer owns those command names. If they drift, ACK and CTS events stop being recognised and no error is raised. Please make the manager match against the adapter's canonical definitions of these values and tidy the redundant temporaries, with no change in behaviour.

Today the event callback in AbstractPinpadManager compares event.getMessage() against the literals "EMV_ACK" and "EMV_CTS" when a status or error event arrives. It calls processAck on an ACK. On a CTS during a C34 or C20 send it sets a confirm error. The response builder compares responseType against the same two literals to decide the response code. These strings are the protocol vocabulary that POSPinpadAdapter defines, so I will reference POSPinpadAdapter.EMV_ACK_CMD and EMV_CTS_CMD instead of repeating them. I still need to confirm that those constants hold exactly "EMV_ACK" and "EMV_CTS", because any difference would quietly reroute ACK and CTS handling. I keep the call shape message.equals(constant) as it is, so null handling stays the same. Swapping to constant.equals(message) would change that, and the goal is a no-op refactor.

While in here, I will have the builder return new ResponseMessage("PINPAD", "POS", pinpadResponseDTO) directly rather than through a local. This matches similar cleanups in the Banorte adapter's sendDeviceEvent and in PinpadHelper. Other literals, such as "C34", "C20" and the response codes, stay untouched. A test should send status events carrying the ACK and CTS values and check three things: processAck runs on an ACK, a CTS during a C34 or C20 send sets MSG_CONFIRM_ERROR, and the built responses carry "00" for ACK, exactly as they do now.